The add-friend screen handles the server's reply and its request timeout using bare integer literals. The error-code switch uses 0 through 3, and the handler message for a timeout is 13. Nothing ties these numbers to the protocol's error codes or to the app's shared message identifiers. The code is hard to read, and if the protocol enum or the app-wide message ids ever shift, the screen will silently show the wrong toast. The values should be expressed in terms of their named definitions, with no change in behaviour.

Right now, when the friend-request broadcast arrives, the activity reads "errorCode" from the intent extras and switches on 0, 1, 2 and 3. Those map to success, unknown failure, unauthorised session and already-a-friend, and anything else falls to the default branch. The timeout thread dismisses the progress dialog if it is still showing and sends message 13 to mHandler. The handler's case 13 shows the timeout toast. The numbers only make sense if you already know the protobuf enum in protocol.Common and the app's message-id conventions.

I want to replace each literal with its named counterpart: Common.ErrorCode.E_SUCCESS_VALUE, E_OTHER_ERR_VALUE, E_UN_AUTH_VALUE and E_ALREADY_FRIEND_VALUE for the error codes, and What.MESSAGE_HTTP_TIMEOUT from com.valmetor.util for the handler message. The generated _VALUE fields are compile-time int constants, so they work as switch labels. Using ErrorCode.valueOf and switching on the enum would also work, but it adds a null path for unknown codes and changes the default-branch logic. Keeping the int switch leaves the control flow identical.

I still need to confirm that each enum number matches the literal it replaces. The _VALUE names must really be 0–3 in that order, and What.MESSAGE_HTTP_TIMEOUT must be 13, or at least be used consistently by both sender and receiver here. If the handler ever receives message 13 from other code, that code would need the same constant. A test should send each error code through the receiver and check the matching toast, check that an unknown code still hits default, and check that the timeout path still shows the timeout toast.